The course theory chapter screen no longer builds. The way `InsetsPaddingApplier` is reached has changed, and this fragment still uses the old direct call. Update it so the scroll view and bottom panel keep their current edge-to-edge inset padding.

In `CourseTheoryChapterFragment`, after `loadChapter()`, the fragment calls `InsetsPaddingApplier.applyInsets` twice. One call gives `binding.scrollView` horizontal insets through `applyHorizontalInsets`. The other gives `binding.bottomPanel` bottom insets through `applyBottomInsets`. Both pass a lambda that takes the view, the `WindowInsetsCompat` and an `InsetsPaddingApplier.InitialPadding`. The only fragment change is that each call now goes through `InsetsPaddingApplier.instance` rather than being called on the type directly. That suggests `InsetsPaddingApplier` is now accessed through a shared `instance` instead of static-style calls. Whether that comes from an object, a companion or a singleton still needs a look.

I keep the lambdas, their parameter types and the two helper calls exactly as they are, so the padding behaviour should not change. I should still search the project for other direct `applyInsets` callers that need the same update. A quick check on a device with gesture navigation should confirm the bottom panel and the horizontal scroll padding look the same as before.